MediaUtils keeps its own code for wrapping and unwrapping a TextView's selection action-mode callback, which is meant to apply only on API 26 and 27. The project already depends on androidx.core, which handles this case. We want that library behaviour used here, so there is one less local copy to maintain.

Right now wrapCallback reads Build.VERSION.SDK_INT. It returns the callback untouched when the level is below 26 or above 27, when the callback is null, or when it is already an ActionModeCallbackWrapper. Otherwise it wraps the callback in a new ActionModeCallbackWrapper bound to the TextView. unwrapCallback returns the inner wrappedCallback only for an ActionModeCallbackWrapper on API 26 or later, and otherwise gives the callback back as is. androidx.core's TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback do the same job. I'll have both methods delegate to them and keep the public signatures so callers don't change. I'll also keep the comment, noting that TextViewCompat follows the same rules.

The edge cases have to hold through the switch. Null and already-wrapped callbacks must pass through, so wrappers never nest. No wrapping should happen outside 26–27. Unwrap must return the original callback. A test should cover each of these across SDK levels, including a wrap-then-unwrap round trip. After this, ActionModeCallbackWrapper, and maybe the Build import, probably have no users left. That still needs a look before anything is deleted.